The settings screen's activity is harder to read than it should be. It uses boxed Booleans and `== true` checks where plain booleans would do, and passes a bare `0` as the preferences mode. The background-chooser dialog method has an uninformative name, and its body builds throwaway objects and uses names like `play`, `Next`, `t1` and `t2`. I want this tidied so the code says what it means. Everything users see must stay exactly as it is: toggles, dialog, picker and service start/stop.

The activity reads three flags from the "share" preferences in onCreate ("enable", "vibr", "visible") and two more in its start-up path ("false", which marks whether a pattern exists, and "enable"). Each value lands in a boxed `Boolean`. Some are wrapped again in `Boolean.valueOf`, and some are compared with `== true`. Because `getBoolean` already returns a primitive, the boxing does nothing and none of these values can be null. Switching them to `boolean` and testing them directly keeps the same truth values and drops a misleading hint that null is possible. The same goes for the enableLock click listener, including the re-check of "false" after the pattern screen may have been launched. Its outcome stays exactly as the surrounding comments describe, because the same key is still read at the same point.

The `0` passed to `getSharedPreferences` is the value of `MODE_PRIVATE`. Naming the constant changes nothing at runtime and makes the intent readable. I leave the assignment where it is, because the comment above it warns that every later listener depends on `prefs` being set there.

The dialog method `DialogBox1` builds the background chooser. Its name gives no clue what it does, so `showBackgroundDialog` fits better. The method is public and takes no arguments, so it cannot be wired from an XML `onClick` attribute. I still need to search the project for any other caller before renaming. Inside the method, a stray `new Builder(SettingMainActivity.this)` creates a builder and discards it. Once that line goes, the nested `AlertDialog.Builder` import is unused, because the real builder is created as `new AlertDialog.Builder(...)`.

The method also allocates two ImageViews and two TextViews with `new` and then immediately overwrites them with `findViewById` results. I declare each view once, directly from the lookup, and give it a name that matches its id: `galleryButton` for `btn_gallery`, `themeButton` for `btn_theme`, `themeText` for `txt_theme`, and `galleryText` for `txt_gallery`. The ids, the typeface asset, and the shared `this` listener all stay as they are. The comment about the shared onClick switch still holds, because both buttons keep routing there.

In the `btn_gallery` case, the intent spells out `android.provider.MediaStore` in full. I shorten it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only compiles if `android.provider.MediaStore` is already imported in this file. The file is probably importing it already, but I need to confirm. I considered going further, for example pulling the repeated on/off background logic into a helper. I am keeping this pass to local, behaviour-neutral cleanups so it is easy to verify. The odd preference key name "false" also stays, because renaming it would strand values that are already stored.

A test should pin down behaviour, not structure. With each of "enable", "vibr" and "visible" set true or false, or left missing, the matching toggle's checked state and its on/off drawable should match what it showed before. Missing keys should still show off. Tapping the lock toggle with no pattern saved should still leave it off. When the screen starts again, the service should run only when both "false" and "enable" are true. Opening the background dialog should inflate `pick_photo` with both labels in the custom font. Tapping the gallery button should still fire `ACTION_PICK` on the external images URI with request code 0. Tapping the theme button should reach the same onClick branch as before.